The stats DAO for number statistics still types its rows as the stats-model BetStat, while the neighbouring DAOs (jackpot stats, tickets) are moving to the draw2/slip model types. Number statistics should be saved and read back as the draw2 Bet model so that callers working with draw2 objects can hand rows to this DAO directly and get the same type back, without converting between two parallel models.

Today StatsNumberDao extends BaseTable<BetStat>. saveAll iterates a List<BetStat> and binds each row into a plain INSERT on stats_number, and readNumberStat builds a fresh BetStat from a cursor, reading number with getShort. The sibling StatsJackpotDao is switching from Jackpot to the draw2 Draw at the same time, so this DAO should follow suit and use com.draretra.lotterylibrary.f.d.draw2.Bet. The cleanest step is to swap the generic parameter, the import, the saveAll signature, the iterator and local variable types, and the constructed object in readNumberStat. I could keep BetStat and map at the call sites, but that keeps two models alive for the same rows. The SQL, the column set and the statId handling stay as they are.

This only compiles if draw2.Bet has a no-arg constructor and the setters and getters the bindings and readNumberStat use, such as setNumber. I still need to check the rest of that mapping against Bet. Callers passing List<BetStat> to saveAll have to be updated too. The short read still limits stored numbers to 16 bits, and a repeated number of the same type for one stat_id still makes execute throw. A test should round-trip a few rows through saveAll and the read path and check that number, type, seen count and last seen come back equal on Bet objects.